The track-info listener does not match the TrackInfoListener interface, and its now-playing call does not fit the owner's method, so the project fails to build. The listener should be invoked when tags load, and the track-info dialog should show the now-playing text for the current item.

The listener implements TrackInfoListener, but its method is named onTrackInfo and marked @Override. The interface declares onTrackInfoLoaded, so the annotation fails and the interface method goes unimplemented. The interface's default onTrackInfoFailed also routes into onTrackInfoLoaded, now with an empty TrackInfo instead of null, so a failed tag read never reaches this code either. Renaming the method to onTrackInfoLoaded fixes both cases.

The second problem is the call to buildNowPlayingText with no arguments. On the owner, that method takes an AudioItem and is private. I keep the signature, because it handles a null item, and pass the item the listener already holds. The owner drops private so the listener can call it. Audio190690_ShowTrackInfoTask makes the same no-argument call and needs the same fix. I still need to check whether the returned string is used anywhere. A test should pin down three things. Loaded tags reach the listener. Dialog 3 is removed before dialog 2 opens. showingTrackInfo is set.